The FSM transition handlers, including the edit-flow handler for fetched other-charges data, refer to the state-building DSL through an opaque type, ha.l_2. That name tells a reader nothing about what the scope is or what its static builder returns. We want these handlers to use the readable, named DSL type from app.fsm.dsl, the package that already supplies ContinueToStateFactory. The goal is a handler layer that is easy to follow and consistent from one handler to the next, with unchanged behaviour.

Today OtherChargesDataFetchedHandler stores its scope as ha.l_2 and takes one in its constructor. On the fetched event it builds a FetchedOtherChargesEditFlowData state and an OtherChargesActive state, both from on.getArgs() and the model from the event. It wraps the active state in a ContinueToState through ContinueToStateFactory.create. It then calls the static ha.l_2.c(on, fetched, continueToState). The logic is fine. The problem is only that ha.l_2 is an unclear name. This handler already imports ContinueToStateFactory from app.fsm.dsl, so the state builder belongs in that same package under a proper name.

I'll retype the field, the constructor parameter and the local variable as StateBuilder, and call StateBuilder.c with exactly the same arguments. The stateBuilder.getClass() call stays as it is. It acts as a null check on the scope, and removing it could change behaviour if a null scope is ever passed. A bridge or alias that keeps ha.l_2 around would leave two names for one type, so a straight rename is cleaner.

This is not local to one file. Every handler that takes the scope in its constructor has to change in step, and so do the places that construct them. Other handlers also use ha.g_2.a for ContinueToState and ha.h_2 for the result type; those need the same move to ContinueToStateFactory and TransitionResult. Any remaining callers still need a look. A test should check that the fetched event, from FetchingEditFlowData, still yields FetchedOtherChargesEditFlowData plus a ContinueToState that points at OtherChargesActive carrying the same args and model.